QuestionPresenter still imports DialogState from the dialogs package and TaskSubscription from taskqueue. Both types are being consolidated under one package each, and TaskSubscription's handler field is being renamed. QuestionPresenter should compile against the consolidated types so the reload subscription on channel 23 keeps working.

Right now QuestionPresenter imports dialogs.DialogState and taskqueue.TaskSubscription. When it sets up its question reload, it builds a TaskSubscription on the service and value, assigns a QuestionPaperCallbacks to the subscription's handler field, and calls subscribe(). DialogState and TaskSubscription are moving to single homes, dialog.DialogState and subscriptions.TaskSubscription, and the subscription's handler field is now valueHandler. The old import paths and the old field name therefore no longer resolve. ExamPresenter gets the same treatment, moving its callback field and start() call over to valueHandler and subscribe().

The fix is only to retarget the two imports and rename the field assignment. The call order stays as it is: construct, attach the handler, subscribe. The comment about this ordering running before the title and button are set still applies. I leave the CategoryInteractor import and other dependencies alone.

A test should confirm that a block reloaded on channel 23 still reaches onValue through QuestionPaperCallbacks.